In the favourites list's delete mode, the selection tick boxes do not stay with their items. After a row is scrolled off and back, or recycled for another product, it can show another item's tick or lose its own. Unticking one product can also wrongly drop a different product whose id ends with the same digits (for example, unticking "2" affects "12"). Only the items the user actually ticked should be deleted. Rows with no product image should also show the default picture cleanly.

Right now getView reuses convertView but never sets the CheckBox state from the data. It just attaches a fresh OnCheckedChangeListener, so a recycled row keeps whatever check state the previous item left on it. The fix is to first clear the listener so the restore does not feed back into CollectActivity.rid. Then I set the checked state from whether rid holds this pro_id, and only after that re-attach the listener. rid is a comma-terminated list like "5,12,". A plain contains of "2," would match inside "12,", so I prepend a comma and look for ",id,". Removal has the same flaw: replace(id + ",", "") on "12," strips the "2," out of it. I do the removal on ","+rid, replacing ",id," with ",", and then drop the leading comma. The outer contains guard is still loose, but the new replace is exact, so a false match there does nothing. I'd keep the string form rather than switch to a Set, because CollectActivity probably builds the delete request from rid, and that needs a look.

For the image, a recycled ImageView can still hold a loaded drawable over its background. I clear it before setting the default in both the empty-proimg path and onLoadFailed. The test should tick rows, scroll a small screen down and up, and check that the ticks follow their items. It should tick and untick "2" next to "12", then delete and confirm only 5 and 12 are gone.